In the photo template screen, tapping the photos to reveal their trash buttons behaves erratically. One on/off state is shared by every slot, so after opening one photo's trash, tapping a different photo hides that photo's trash instead of showing it. Cancelling the gallery picker or the crop screen leaves the slot with no gallery icon, so the user cannot refill it. A failed image decode can put an earlier crop into the slot. Each photo's tap should toggle only its own trash, a cancelled pick or crop should restore that slot's icon, and a failed decode should not reuse an old image.

Right now each photo's click listener decides what to do from the single `trashVisible` field. If the flag is false, it makes that slot's trash layout visible and sets the flag. Otherwise it hides the layout and clears the flag. The flag serves every slot, so tapping photo 1 and then photo 2 sends photo 2 down the hide branch. The delete button sets the photo to resource 0, shows `galleryLayout` again and makes `trashLayout1` invisible, but it leaves `trashVisible` alone. The next tap after a delete can therefore take the wrong branch too. The same pattern appears in every template block of this fragment, for photo 1, 2 and 3.

The root cause is that the real per-slot state already exists in each trash layout's own visibility, and the code keeps a second, global copy that gets out of step. I want each listener to check its own layout, as in `trashLayout1.getVisibility() != View.VISIBLE`, before choosing to show or hide. Resetting the flag in the delete handler would not be enough, because the cross-slot problem would remain. Keeping a boolean per slot would mean mirroring state the views already hold. I'm keeping the `trashVisible` assignments, since other code may still read the field. It now only records the last toggle, and the comments need to say that instead of describing the old cross-slot behaviour. The delete handler's note about the flag not being reset also goes, because it no longer matters.

For cancellation, `onActivityResult` logs and returns as soon as `data` is null. The gallery icon is probably hidden when the picker opens, so a cancelled pick or crop leaves the slot with no way back in except the delete button. I'll check the gallery click handlers to confirm. On a null result I need to work out which slot was affected. For a pick, the request code is the slot's own code (`pickRequest1`, `pickRequest2` or `pickRequest3`). For a crop, the code is 69, and `pickSlot` still holds the slot chosen during the pick pass. That slot then maps to `galleryLayout`, `galleryLayout1` or `galleryLayout2`, and that layout is made visible before returning. Any other code matches nothing and changes nothing. The doc comment on the method should describe this new behaviour for cancelled picks and crops.

The decode problem sits in the `getBitmap` call on `UCrop.EXTRA_OUTPUT_URI`. `croppedBitmap` is a field, and the catch block only prints the stack trace, so the previous crop survives and is then assigned to whichever view `pickSlot` names. Clearing `croppedBitmap` to null in the catch stops that reuse. I still need to look at how the code after the try handles a null bitmap, so the failure path does what I expect and does not throw. The field's doc comment needs to change to match.

The other fragments that share this structure (TemplateFragment2, TemplateFragment3, ImageCropFragment) have the same shared-flag toggle, the same missing restore on cancel and, in ImageCropFragment, the same stale bitmap. They get the matching fix so all the screens behave the same way. ImageCropFragment uses `UCrop.REQUEST_CROP` and `lastRequestCode` in place of 69 and `pickSlot`.

Tests should cover the following. Tapping photo 1 and then photo 2 leaves both trash layouts visible. A second tap on a photo hides only its own trash. After a delete, the next tap on that photo shows its trash. A null result with request code 2 shows `galleryLayout1`. A null result with code 69 while `pickSlot` is 3 shows `galleryLayout2`. A null result with an unrelated code changes no layout. An IOException during decode leaves `croppedBitmap` null, not holding the earlier crop.